While recording, the elapsed-time display on the capture screen is wrong. Once a recording resumes from a stored time, each one-second tick jumps the counter far ahead, so the shown time bears no relation to reality. Separately, becoming visible in the pager before the views exist can crash the screen. The timer should count real seconds, and a visibility change should not fail.

The stored recordingTime is kept in seconds, since updateRecordingTime stores newTime / 1000 (5000 becomes 5). But recordingTimerTask adds 1000 to that value every tick and passes it straight to ScreenUtils.formatTime. That function probably expects milliseconds, judging by how the setter converts its input. So after one tick a stored 5 becomes 1005, and the display is off by orders of magnitude. I keep seconds as the unit because updateRecordingTime and possibly other readers of the status already assume it. The task should add 1 per tick and multiply by 1000 only when calling formatTime. Converting the stored field to milliseconds instead would mean touching every place that writes or reads it, which I'd still need to check. The Javadoc on both methods describes the +1000 behaviour, so I'll correct it to say the task adds one second.

The visibility hook calls refreshAll whenever menuVisible is true. In a pager that can fire before the view hierarchy is inflated, when vfFlipper is still null, and refreshAll probably dereferences it. Guarding on vfFlipper being non-null skips the refresh until the views exist. Presumably onCreateView or a later visibility change refreshes the state anyway, but that needs a look. A test should check that starting from 5000 ms, one tick shows 6 seconds, and that setting the menu visible before view creation does not throw.